The download coroutine that saves media into the gallery works, but it is hard to follow. Parameters are called `obj` and `obj2`, the URI of the new MediaStore row is called `insert` even though it is used long after the insert, the copy method keeps needless temporary locals, and there is an unused host variable and a redundant cast. Please make this code easier to read and review without changing its behaviour: the same pending-row handling, cleanup on failure, progress reporting, DL-03 errors and result should remain exactly as they are.

The class is a coroutine body: `invoke` takes a scope and a continuation, asks `n` for a fresh copy bound to them, and starts that copy with `Unit.INSTANCE`. `n` builds a new `DownloadMediaCoroutine` from the stored request, engine, referer, cookie and progress listener, then sets its `scope` field. The body of the work performs the request, inserts a MediaStore row marked `is_pending` = 1, streams the response body into it while reporting progress, clears the pending flag on success, and deletes the row on failure before rethrowing. The base type `eq1` and the continuation type `tq` have unclear names, but I don't need to touch them; they only set the signatures I keep.

What makes this harder than it should be is naming, not logic. `invoke(Object obj, Object obj2)` hides which argument is the scope and which is the continuation, even though the first one is cast to `TaskScope` straight away and the second one is passed to `n` as the continuation. I'll call them `scope` and `continuation`, and give `n`'s second parameter the same name `scope` so the two methods match. Inside `n`, the locals `cookie` and `onProgress` only copy fields that are used once. I'll pass `this.cookie` and `this.onProgress` straight to the constructor and call the result `copy`. That also fits the comment above it, which says `n` copies every argument into a new instance.

The URI from `contentResolver.insert` is named `insert`. That reads like a verb when it shows up in `openOutputStream(insert)`, `update(insert, …)`, `delete(insert, …)` and `new SavedMedia(insert, …)`. I'll rename it to `itemUri` everywhere it appears. Every use is in this method, so a rename inside the method is enough and nothing outside has to change. I'd rather rename than restructure, such as pulling the pending-row lifecycle into a helper. A helper would move the try/catch that deletes the row, and that ordering is exactly what the comments around it describe. Keeping the structure intact keeps the review small.

Two small cleanups remain. `String host = httpRequest.url().host()` is assigned and never read. `url()` and `host()` are probably plain accessors, so dropping the line should not change any observable behaviour. I'll still check quickly that `httpRequest.url()` has no side effect I'd be losing. In `written += (long) read;` the cast does nothing, because compound assignment to a `long` already widens the `int`. Removing it leaves the arithmetic the same, and so the progress fraction `(float) written / contentLength` is unchanged.

Edge cases to keep in mind are the ones the comments already call out. A null insert must still throw `DownloadException` with code DL-03 before any row exists. A null output stream must also throw DL-03, and because that happens inside the try, the catch still deletes the row. A content length of zero or less must report null progress rather than a fraction. `CancellationException` and `DownloadException` must pass through unchanged. All of these depend on control flow I'm not changing, only on which variable name the calls use, so it matters that every former `insert` use becomes `itemUri` and none is missed.

Since this is meant as a behaviour-preserving refactor, the tests should pin down what a reader relies on. A successful download should end with a row whose `is_pending` is 0 and a `SavedMedia` holding the inserted URI. A resolver that returns null from `insert` should give DL-03. A null output stream, or a failure partway through the copy, should leave no row behind. Progress should be null when the length is unknown, and about 0.33 after 65536 bytes of a 200000-byte body, as the existing comment states. Calling `invoke` twice should give two independent copies, each bound to its own scope.